The abstract parent of call notifications is named CallNotification2. The name reads like a duplicate of CallNotification and does not show that it is the base for CallNotification and ConferenceNotification. Rename it throughout so call-notification code reads clearly, with behavior left exactly as it is.

The type today is CallNotification2. CallNotification and ConferenceNotification extend it, and it owns the nested CallNotificationState enum. AppNotificationManager.pendingMissedCalls is declared as an ArrayList of it, and in this file ChatbotNotificationAction stores that list in a local. A name ending in "2" next to CallNotification is confusing. I want a name that follows the existing BaseNotification and BaseChatNotification pattern, so I'm choosing BaseCallNotification.

This is a pure rename. I'll update every reference in Java and Kotlin, including the imports of CallNotificationState members, the casts, the instanceof checks and the local variable types. The local here has to change type because it now comes from the retyped field. Enum constants and their order stay as they are. That matters because getCallScreenIntent and BaseNotificationHandler branch on ordinal(). The check is that the project compiles and no reference to CallNotification2 is left. A test could confirm that missed-call flushing and notification priority behave the same as before.